When a subscriber logs in with "remember me", the saved login preferences keep their password alongside the email and access token. The password should no longer be stored; a remembered subscriber should come back through the saved token and token secret alone.

In updateUserLoginPrefs, the subscriber branch collects the values to save. When the user chose to be remembered, it reads the token and token secret from loggingConsumer, the email from sherbetData, and also the password via getLoggingUserPassword, then sets userRemember to true. Keeping the token already lets a returning subscriber be restored, so the saved password is not needed.

I will stop reading the password in that branch and leave userPassword as null. I will also add a comment at its declaration explaining that the token is the path back in. The Preview branch needs a separate look to confirm it keeps no password either. I still need to check two things. First, whatever writes these prefs probably overwrites a password saved earlier with null, and I need to confirm it clears rather than skips. Second, the startup code that restores a login must not depend on that password. A test should check that after a remembered subscriber login, the saved prefs still hold the email, token and secret but no password.